The client-in confirmation dialogs, along with the on-position dialog, are hard to read and easy to misuse. They return a bare -1 where the platform's named result belongs. They cast views redundantly, use a misspelled variable name and uppercase button names, and log under a meaningless tag. The wanted outcome is that these activities read clearly, follow normal Android conventions, and keep exactly the same behaviour.

In ClientInActivityMyOrder, onCreate looks up the message TextView and the yes and no Buttons with explicit casts, then sizes their text as a percentage of gv.getTextSize(). btn_yes creates an OrderContentUtil, stored in a variable misspelled orderContexUtil, calls setClientIn with gv, id_list and id_order_select, and then calls setResult(-1). RESULT_OK is -1, so the number works, but a caller comparing against the constant cannot see that from here. The Javadoc also has to explain "-1 (RESULT_OK)". I replace the literal with RESULT_OK and drop the parenthetical. I remove the casts, because findViewById is generic on current API levels and infers the target type. I rename the variable to orderContentUtil.

ClientInActivity has the same pattern around setClientInAfterWait, so it gets the same edits, including its class comment. OnPositionActivity gets the cast cleanup as well. Its YES and NO become yesButton and noButton, its orderInfoParser becomes orderContentUtil, and its log tag changes to the class name. Behaviour must not change: the same result code, the same text sizes and the light-style colours. A test should check that pressing yes yields RESULT_OK and that pressing no still finishes without setting a result.